The text-input observers, including the email registration one, build their subjects with an opaquely named type, `dd.b_2`. That makes the reactive wiring hard to read and maintain. They should use RxJava's standard `PublishSubject` directly so the intent is clear.

Right now `EmailTextObserverFactory.invoke` calls `dd.b_2.create<String>()`, passes that object to `TextChangeWatcher`, and maps it through `EmailInputConverter`. The name `b_2` says nothing about what it is. `AccountRepository` already creates a `PublishSubject` and returns it where a `b_2<String>` is expected, which suggests `b_2` acts like a publish subject. So I will swap it for `io.reactivex.subjects.PublishSubject` everywhere rather than keep an alias around.

This cannot happen in one file alone. `TextChangeWatcher` takes a `b_2<String>` in its constructor, so its parameter type has to change to `PublishSubject<String>` at the same time. The same applies to `PageSelectedEmitter`, the casts in `FocusChangeHandler`, `getCardService` in `AccountRepository`, the `CardRepository` interface it overrides, and every other factory that calls `b_2.create`. Any usage I miss will fail to compile, so the build itself will catch gaps. A test should confirm that typing into the email field still emits each full text through the converter.